The building detail property builder no longer compiles against the shared domain and builder APIs, which have moved to their newer signatures. The property domain now calls the saved flag `isFavorite` rather than `isSaved`. The CTA builder's parameters are now named `buildingCtaFragment` and `isLowTierMarket`. The costs-and-fees builder expects a second argument. This file needs to be brought in line so the building detail page builds again and keeps its current behaviour. That behaviour is favourite state taken from the fragment or the toggle, the low-tier-market CTA handling, and costs and fees built from the building fragment.

Right now the builder sets `isSaved` on the merged `PropertyDomain`. When building, the value comes from `isSavedByCurrentSignedInUser == true`. In `updateModifiableStatus` it comes from the `isFavorite` argument. The builder also calls `buildingCtaDomainBuilder.convertToDomain` with the named arguments `ctaFragment` and `shouldShowMessageCtaOnly`, and calls `bdpCostsAndFeesDomainBuilder.convertToDomain` with one argument. The shared types have changed underneath it. The domain field is now `isFavorite`, the CTA builder takes `buildingCtaFragment` and `isLowTierMarket`, and the costs builder takes a second parameter. So none of these call sites resolve anymore.

I'll follow the new names instead of adding adapters or aliases. This is a rename with no change in meaning. The truth rules stay as they are: only an explicit true from the fragment counts as favourited, a null flag means not saved, and a null domain passed to `updateModifiableStatus` stays null. I'll update the comments to say `isFavorite` so they don't describe a field that no longer exists. `buildingDomain.isLowTierMarket` goes straight into the renamed parameter.

The costs-and-fees builder's second argument is the open question. On this path I have nothing extra to give it, so I pass null. I should check what that parameter means in the builder and confirm that null gives the same output as the old one-argument call. Other callers and implementations of these builders probably need the same updates.

Tests should pin down four things. A fragment with `isSavedByCurrentSignedInUser` set to true yields `isFavorite` true. Null or false yields false. `updateModifiableStatus` changes only `isFavorite`, and returns null for a null domain. The CTA builder receives the building's low-tier-market flag.